The base view model's response-handling helper only accepts `error` or `onError` as its failure callback, so call sites that pass `failure` have no handler to bind to. Those callers should be able to pass `failure`, with the default payment-status failure handling still used when no callback is given. `postEvent` and `postError` should simply fire and not return anything.

Right now the helper resolves `data` by sending success to `success` or `onResponse`. Errors go to `error`, then `onError`, and finally to whatever `paymentStatusFailureHandler()` returns. Callers elsewhere are being moved to consistent callback names such as onSuccess, onInvalidStatus and onError across the login flows, and some of them want to say `failure`. I'll add an optional `failure` parameter, defaulting to null, and place it after `error` and `onError` in the fallback chain. That way existing callers that pass either of those behave exactly as before, and the default handler remains the last resort. I'm keeping this as a fallback rather than renaming or removing the older parameters, so existing named arguments keep compiling.

`postEvent` and `postError` currently return the `Job` from `viewModelScope.launch`. Callers probably don't use that handle, and returning it lets cancellation leak into UI code, so both become Unit-returning launches. The delay and emit behaviour, including treating a null delay as zero, stays the same. Any caller that relied on the returned Job needs a look. Tests should cover three cases: only `failure` supplied means it gets the error; `error` or `onError` supplied means they win over `failure`; and nothing supplied means the payment-status handler runs.